requestUnLockChannels should start the channel unlock asynchronously, but it currently makes the synchronous UnLockChannels call, the same one setChannelsUnLock makes. responseUnLockChannels expects to collect the outcome of an asynchronous request, so the request/response pair is mismatched. The request should start the asynchronous unlock, and setChannelsUnLock should remain the synchronous path.

In DualTVInfo, requestUnLockChannels passes the passcode and channel vector to getICChannelList().UnLockChannels, which is the synchronous form. Its doc comment even notes that it makes the same call as setChannelsUnLock, while responseUnLockChannels uses the AsyncFetch_ form. A caller following the request/response pattern therefore blocks in the request, and the later fetch probably has no pending asynchronous operation to read. The fix is to call Async_UnLockChannels with the same arguments and error object, and to return its boolean as before. I considered routing requestUnLockChannels through setChannelsUnLock, but that keeps the mismatch.

ChannelInfo has the same mistake, so it gets the same fix. In both classes the doc comments on requestUnLockChannels and setChannelsUnLock need rewording so they no longer say the two behave alike. A test should pin down that requestUnLockChannels invokes Async_UnLockChannels and not UnLockChannels, and that setChannelsUnLock still makes the synchronous UnLockChannels call.